The real-time futures quote view is out of step with the chart, quote-data and formatting helpers that the rest of the app now uses, so it probably no longer builds against them. It still calls a chart view redraw, a chart-info value accessor, a generic data getter and two number formatters by names those classes don't appear to offer. The view should build and behave as before. The chart should redraw when its reference value changes. Bid/ask queues, premium and open-interest changes should display as they do today. Until then the futures quote screen can't ship.

Today the view does several things through these helpers. When the bid/ask panel is toggled, it repaints the chart with `chartView.a()`. When it builds the chart, it records `quoteProvider.getChartInfo(quoteKey).getAverage()` in `prevChartValue`. On later calls it compares that field with a fresh `getAverage()`, and if they differ it stores the new value, calls `futureChart.onAverageChanged`, redraws and refreshes. The decimal-place logic and the bid/ask queues read arrays with `data.getValue(210001)` through `210004` and cast them to `float[]` or `long[]`. Premium goes through `AppUtils.formatPremium`, and the gross and net open-interest changes go through `AppUtils.formatSignedNumber`.

I think the cause is API drift rather than a logic fault. Neighbouring code is being brought in line the same way. The index data manager moves to `onResponse2`, `addMainAndModeFlags`, `getCurrentUser` and the `get*IndexAutoUpdateInterval` accessors. So this view needs the same treatment. The chart view's redraw is `repaint()`. The untyped field getter on the quote data is `getObject`. The formatters are `formatSimple` and `formatNumberFlag`. The chart-info value is `getLastValue2()`. I'm keeping each call site's arguments and casts exactly as they are, so only the names move.

The one call that needs care is the chart value. The build-time comment still talks about recording "the average", and the result still feeds `onAverageChanged`. Switching to `getLastValue2()` assumes that accessor returns the same quantity `getAverage()` used to. I should check the chart-info class before relying on it. If it is a different series value, the chart would refresh on the wrong trigger. I'm not adding a wrapper or alias around the old names. That would leave two vocabularies in play, and the other files show the project moving callers to the new names. The change-detection logic itself stays as is: a plain `!=` on the stored float, with the same value stored at build time so a fresh chart isn't redrawn at once.

For edge cases, the casts on `getObject` must match what the data object actually stores for those keys. The code indexes `bidPrices[0]` and `askPrices[0]` without a length check, as before. The `formatSimple` and `formatNumberFlag` signatures need a look to confirm they take the same positional arguments that `formatPremium` and `formatSignedNumber` did: value, a boolean or int, dp or a scale, then flags. If the order differs, the code would still compile while showing wrong decimals or signs. Nothing else in this file should need to change.

A test should check four things. The premium and open-interest-change text should match the old formatting for positive, negative and zero values. The bid/ask queue text should come from the `210001`–`210004` arrays. The dp fallback that reads `210001[0]` should behave the same when `tempVar0` is near zero. The chart should refresh once when the chart-info value changes, and not right after the chart is first built.